When a shop's payment request is waiting, the app opens it over the hub after log-in, and that works for one request. With more than one waiting, or with several logged-in screens still around, it goes wrong. The same request can be opened more than once. One the user has already answered can come back. Another shop's request may never be offered. What is wanted: after the user answers a request, it is not opened again. At the next log-in, for example by PIN, the next waiting request is offered, and only once. Users should never be asked about the same payment twice.

The payment request test now goes through PaySteps.openPaymentRequest. The server's data file holds a single request, from Kiwi Shop with intent-1001. The test checks the loaded URL, approves the request through the page's nativeBridge, taps done and sees the screen finish. It never asks what the app does afterwards. It never checks that a second waiting request gets its turn, or that a request is offered only once. Those are exactly the cases that matter to the user.

The cause of the duplicates, as far as I can tell, is how the fetched request reaches the screens. Each logged-in screen holds a handle on a bus, and every one that is still subscribed reacts to the hub's fetch by opening the payment request. On a device the PIN set-up and biometrics screens stop as the hub opens. Under Robolectric nothing pauses them unless the test does, so each of them opens the request too. The fix I want is that a logged-in screen's handle leaves the bus on pause. Only the visible screen then reacts. The app also needs to remember which requests have been answered, so a finished one is not offered again. At the next log-in it should pick the next waiting one. That app-side work is in files I still need to go through.

I prefer unsubscribing on pause over a guard inside the hub such as "already opened one". A guard would hide the symptom but still leave hidden screens acting on bus events. It would also need resetting per log-in, which is what breaks the second request. Tying the subscription to the lifecycle matches what a device does. For the same reason, LoginSteps.setUpPin now has to keep the controllers of the set-up and biometrics screens and pause and stop them once the user says "not now" to biometrics. That is what a device would do. Without it, a test that drives the real lifecycle would still see extra opens.

For data I don't want to edit the shared data file. In the class setup I copy the first request and call the copy Tui Tiles, with intent-1002 and req-1002. I set its dateCreated an hour after Kiwi Shop's and append it to the server state. The earlier request should be offered first. So the test leans on ordering by creation time, and Kiwi Shop must come up at the first log-in.

The test itself logs in with LoginSteps.logInToHub and keeps the hub's controller. It takes the payment screen from LoginSteps.next, checks the Kiwi Shop URL and session, approves, and asserts the screen is finishing. Then, after settling the looper, it drains the application's started-activity intents and asserts none is a PaymentRequestsActivity. A small helper keeps that check readable. Next the user leaves: I destroy the payment screen, stop the hub, relaunch through DeviceLauncher and get WelcomeBackActivity. I enter the PIN on its pin pad, then expect the hub and a new payment screen. Its loaded URL must contain client_name=Tui Tiles, and after it nothing else may open a payment screen.

Edge cases to watch: intents left in the started queue from earlier steps could give a false positive, and the helper drains the queue only until it finds a payment request screen. The relaunch also depends on the session and PIN state surviving into the welcome-back path. If it doesn't, the failure will show up in log-in rather than in payment requests, and I should tell the two apart when reading failures.